Several screens still wrap their composable content in a separate local wrapper type instead of the Compose runtime's own composable lambda implementation. This covers lazy-list items and headers, the portal and social navigation routes, and incident lists. Because of that, the content passed to lazy-list builders and route registration is not the type the runtime works with directly. All of these call sites should hand the runtime its own composable lambda type. Every group key, every route, and every list's item order, conditions and counts must stay exactly as they are.

Right now every piece of composable content in this dispatcher is wrapped in composer.ComposableBlock. Each wrapper is built from an integer key, a lambda object and the flag true. The lambda objects are ItemLambda, PortalPageContent, NoticeContent, ListItemRenderer, LazyItemContent, EntryLambda, ListItemContent3 and ExportContent. The wrapped block then goes to LazyColumnScope.item, LazyColumnScope.items, scope.itemsKeyed or RouteGraphs.composable. The same pattern shows up in IncidentListContent with LazyListBuilder.item and listScope.items. The need is that the consumers should receive the runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl, not a parallel wrapper.

The constructor shape already matches: a key, the lambda and a tracked flag. So I can swap the type directly and pass every argument through unchanged. I could keep ComposableBlock as a thin adapter or subclass and change only its definition. That keeps two names for one concept, and it still leaves callers depending on a local type. Constructing the runtime class at each site is more direct. It also makes any remaining use of the old type easy to grep for. I also keep the integer keys exactly as they are, for example 854013827 for portal_profile and -632812321 for the keyed item renderers. These are composition group keys, and changing any of them could reset remembered state or change recomposition identity. The tracked flag stays true everywhere.

Nothing about structure or control flow should move. The portal graph still registers the same route strings with the same page indices, 0 through 8 and 22 through 29, and the same trailing 126. The mirror list still emits its header, one item per MirrorGroup, and then its footer. The team list still adds the notice row only when unassigned is non-null. Its size is still read once before itemsKeyed. The schedule list still emits one header and one item per job for each group, then two items per entry, kind 0 and then kind 1, and then the footer. The search sections still emit a header and their rows only when the result list is non-empty.

There are some edges to check. Static items such as MirrorListItems.header, MemberListItems.footer, ScheduleItems.footer, SearchItems.footer and ComposableLambdas4.lambda6 are passed to the same item calls. They probably already hold composable lambdas of a compatible type, but I still need to look at how they are declared. Otherwise the builders end up receiving a mix of types. The signatures of LazyColumnScope.item, items, itemsKeyed, LazyListBuilder.item and RouteGraphs.composable also need a look, to confirm that they accept the runtime class rather than the old wrapper specifically.

Beyond this file, IncidentListContent needs the same import and constructor swap. There, LazyItemsBlock stays as it is, because it is the content-type argument and not the composable. Other files that construct ComposableBlock need the same treatment. Once no references remain, the old class can probably be deleted.

Tests should pin down that the behaviour is unchanged:
- Every portal and social route is registered once with its page index.
- Each lazy list yields the same item count and order as before, including the null-unassigned case and an empty members list still producing the footer.
- Empty search sections add nothing.
- The group keys are preserved, so that state held inside list items survives recomposition.